If the user presses Back on the first splash screen before its timer runs out, the app closes and then opens again on its own when the 5-second timer fires. Leaving the splash screen should actually leave the app, with no delayed jump to the next screen afterwards.

Today SplashActivity posts its hand-off to SplashIIActivity with a throwaway `new Handler().postDelayed(...)` and keeps no reference to it. Pressing Back finishes the activity, but the runnable stays queued on the main looper. After SPLASH_TIME_OUT it still builds the Intent from the dead activity's context, starts SplashIIActivity and calls finish(), so the app pops back up. Nothing can cancel the callback because nothing holds the handler.

I'll make the handler a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops anything pending on it. onDestroy fits better than onBackPressed because it covers every way the activity is destroyed, not only Back. In the normal path the runnable has already run before finish(), so clearing an empty queue does no harm. A config change would also cancel the timer. The splash restarts on recreation anyway, so I accept that. SplashIIActivity uses the same pattern and needs the same fix, and NoDataActivity's Back shortcut should drop its timed hand-off too. A test should press Back, advance the looper past 5 seconds, and assert that no activity starts.